Application startup calls analytics, channel lookup and the default page-state layouts through names such as `b_2.a`, `b_2.b_3`, `g.a` and `StatusController.init`. What these calls do is unclear from reading them, and the rest of the app is moving to the Umeng analytics and Walle channel APIs by their public names.

Startup should set up analytics and push with the packaged channel, falling back to "General". It should also register the no-network, empty, no-result, loading and error layouts. All of this should be written in readable, consistent calls so the code can be maintained and tested.

In `onCreate`, the application starts analytics with `b_2.a(new b_2.b_3(this, "YOUR_UMENG_APP_KEY", g.a(getApplicationContext(), "General")))`. `initPush` calls `g.a(..., "General")` again to get the channel for `GsInitializer.initGs`. The page-state layouts are registered through `StatusController.init`. Other classes are switching to `MobclickAgent` and `AnalyticsConfig`: the statistics receiver, and `DrugLaunchActivity` in `enableAnalytics`. So this class has to change too, or startup ends up on a different analytics entry point from everything else.

I'll use the library's own calls: `MobclickAgent.startWithConfigure` with a `UMAnalyticsConfig`, and `WalleChannelReader.getChannel` with the same "General" default in both places. That way analytics and push keep reporting the same channel. The layout registration should probably move to an explicitly named setter on `StatusController`. That class needs a look, because its signature has to accept the same five layout ids in the same order. The app key placeholder, the push init order and the `hybrid_version` parsing (with its warning about non-integers) I leave untouched.

A Robolectric test should check three things:
- the running application is `MyApplication`;
- after startup, `StatusController` holds `pager_empty` as the empty layout and `pager_no_network` as the no-network layout;
- `Navigator.openEnvSwitch` starts `EnvSwitchActivity`, which shows the app's routing is set up by the time the application has started.